The calendar dialog's tests only cover its default single-day mode: a tapped day is handed to the listener on OK, and a day after today is refused with a toast. Its range mode, where a start and an end day are tapped and the span must fall between a minimum and a maximum length, has no test at all. A regression there would go unnoticed. I want a test showing that an out-of-limit second tap is ignored and that a valid range is what ends up highlighted. The existing tests should keep working, with their day-finding and toast-reading code shared rather than inlined.

Today `showCalendar(Host)` builds its own fresh Bundle, fills in the colour keys and the OK and cancel texts, and always puts `selectMode` as "default_mode". No test can reach any other mode through it. The first test also walks the `calendarView` rows inline to find the 15th of the shown month and click it. The second test reads the toast by digging into `ShadowToast.getLatestToast().getView()` for `tv_content_default`. Other test classes are dropping their own copies of that toast lookup, so a shared `toast()` probably sits on `AppTest` now. That still needs a look before I lean on it.

The gap is plain: the range selection logic, with its `minSelectRange` and `maxSelectRange` arguments and a starting `selectYearMonthDay`, is untested. To reach it I let `showCalendar` take the caller's Bundle. It keeps filling in colours and button texts as before, and it sets `selectMode` to "default_mode" only when the caller has not already chosen a mode. Both existing tests just pass a new Bundle, so their behaviour is unchanged. I prefer this to a second near-copy of `showCalendar` for range mode, because the colour and text setup would have to be duplicated and would drift.

The cell walk from the first test becomes a small `day(view, month, day)` helper. It scans rows from index 1, skipping the header row, across seven columns, and returns the cell whose tagged `Calendar` matches both month and day. Matching the month matters because the grid shows spill-over days from the neighbouring months, and a bare day number could hit the wrong cell. If nothing matches, it throws an AssertionError naming the month and day, so a missing cell fails loudly instead of leaving a null to trip over later. The old inline loop clicked every match silently; returning the first match is enough here.

For the new test I pin the shown month by passing "2020-1-15" as the starting date. That makes January 2020 the grid and avoids depending on today's date. The limits are 2 and 5. The test taps the 10th, then the 20th, then the 12th. The span from the 10th to the 20th is far beyond the maximum, so that tap should not close the range. The 12th then closes a 10th-to-12th range inside the limits.

To check the outcome I read each cell's background as a `ColorDrawable`. Days 10, 11 and 12 should carry 0xFF000000 and days 9 and 13 should carry 0. Checking both neighbours catches a range that bleeds over by one at either end. It also catches the case where the 20th was wrongly accepted, since the 13th would then be coloured. I expect the range colour to come from the colour arguments `showCalendar` fills in. I should confirm which key drives the range background and that an unselected cell really has a `ColorDrawable` with colour 0, or the cast will fail.

The `ShadowToast` import goes once the refusal test uses `toast()`, and `ColorDrawable` comes in for the new assertions. Nothing else in this class should need to move.